The species-page image slideshow adapter is written against unclear short names: the adapter base class, its override methods, the live-data holder, the lifecycle registry calls, the null checks, the inflation helper and the callback classes. Nobody can tell which RecyclerView callback each method implements or what the lifecycle calls do. It also refers to a zoom enum and an image-item field by names that no longer match those types. The adapter should use the standard AndroidX, RecyclerView and Kotlin runtime APIs and the current model names, and behave exactly as it does now.

The adapter extends RecyclerView.e_2 and overrides c, f, g, j and k. From their bodies these are the item count, bind, create, attach and detach callbacks. It keeps a zoom-state holder of type s_2 that starts at NONE. Each bind observes the image view's direction, wires a tap forwarder, and strips the extension from the item's file name, cutting only at the last dot. It lowercases the result with the default locale and looks it up as a drawable. It then resolves the resource's file path to decide between an XML drawable, which is centred and set immediately, and a bitmap, which is not centred and is set in a posted task. Attach and detach drive the holder's lifecycle registry. A return after a detach goes to RESUMED, a first attach only to STARTED, and a detach goes to CREATED and sets the bound flag.

The problem is naming. None of the opaque identifiers say what they are, and some no longer line up with the types they point to. The zoom state is typed as ImageViewZoom.ZoomState, but the value the image view exposes is a Direction. The item's file-name field is nom, not name. I will rename each one to the real API: RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. MutableLiveData replaces s_2, with observe in place of f. LifecycleRegistry.setCurrentState takes a Lifecycle.State. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual replace the v.d calls, and executePendingBindings replaces the binding's d. The direction callback becomes UiCallbackAdapter and the posted setter becomes ImageResourceSetter.

I considered keeping a small inflation helper like o0_2.a, which also took a message string. I will call LayoutInflater.from(parent.getContext()).inflate directly instead, as the pictogram and mp3 adapters now do. It is plain, and it needs no helper. For the lifecycle I will drop the separate e("setCurrentState") call and call setCurrentState on its own. I think LifecycleRegistry does its own checking inside that method, but I still need to confirm that before relying on it. I will keep the nested local-variable style so the state transitions stay easy to compare with the category rows, which follow the same rule.

Nothing about behaviour should move. The bound flag is still set on detach and cleared on the next attach. The most recently attached holder is still not cleared on detach, so it can point at a recycled row; I am only renaming here, so that stays as it is. The deactivated flag still starts true and is pushed to each image view on attach. The extension logic keeps its quirks: a name with no dot is used whole, "a.b.png" becomes "a.b", and a resource path with no dot gives an empty extension and so takes the bitmap branch.

Other things must agree with these names. ImageViewZoom has to expose getDirection returning LiveData of Direction, with a NONE constant. ImageItem has to carry nom. UiCallbackAdapter needs a constructor taking the adapter and an int, and ImageResourceSetter one taking the holder and a drawable id. The callers of ImageTapListener and zoomState elsewhere probably need a look for the Direction type change. The sibling adapters in the espece package and the mp3 adapter are getting the same renaming, so their calls should stay consistent with this one.

A test should pin down the lifecycle sequence: STARTED on first attach, CREATED on detach, then RESUMED on reattach with bound reset to false. It should check that getItemCount follows items, and that zoomState starts at Direction.NONE. For binding, it should cover a mixed-case name with several dots resolving to the lowercased drawable. It should also confirm that an XML drawable sets setIfCenter(true) right away, while a bitmap sets setIfCenter(false) and defers the image through post.